The reminder tests are fragile and partly duplicated. RemindTest's setup writes the logged-in user's token into the RemindRepository singleton on its own, so any other test that uses that repository has to repeat the trick or it fails depending on test order. There are also two separate tests about blank reminders: one checks that the refusal toast is shown, and the other checks that send is usable again afterwards. These should become one scenario: a blank reminder is refused with the server's message, send stays on, and the next real reminder goes out with its text.

Right now RemindTest's setUp logs in through TestSupport.logIn. It then reaches into RemindRepository.Companion.getInstance().getDefaultKV() and encodes "token" from Backend.store().tokenOf(user). The comment there explains why: the repository is a process-wide singleton that keeps the MMKV it first opened, so a later test's login never reaches it. PlusEditActivity is about to upload media through RemindRepository.uploadImages before posting. Its test would hit the same stale-token problem, and copying the workaround into each test class is wrong. The token sync belongs in TestSupport.logIn, right after the profile is stored, taking the token from MMKV.defaultMMKV(). Every logged-in test then gets it for free. So I'm deleting the setUp lines and the RemindRepository import here.

The login helper needs tightening to match. Waiting for lastSmsCode(phone) to be non-null can succeed on an old code, so I'll wait for the SMS log to grow. The profile wait should also check that the stored user_info id equals the stored "id". That way the token I copy belongs to the user who just logged in, not one left over from a previous test.

In this file, refusedReminderCanBeSentAgain and emptyReminderIsNotSent overlap. Both type blank text and click send. The first waits for any create_jiashi_article call in Backend.calls(), then for send to be enabled, then sends "买菜". The second checks the button is off for empty text and waits for the "内容不能为空" toast. I'll fold the recovery steps into emptyReminderIsNotSent, right after the toast wait. I'll keep one reference to the send view, wait with send::isEnabled, set "买菜", click, and wait until calls("user/create_jiashi_article") is non-empty. Then I assert that article_body of the first such call is "买菜". Waiting on the toast is a better signal that the refusal has reached the screen than waiting on the raw backend call.

One edge case needs a look. The blank attempt must not show up in calls("user/create_jiashi_article"), because I index get(0). The old test made the same get(0) assertion after a refused attempt, so that helper probably filters to accepted calls. I'll still check it before relying on it. The merged test pins down the full contract in one place: send is off for empty content, a whitespace-only reminder is refused with the server's message, send comes back on, and the next reminder is published with its text.